In the voice playback path of RcvMsgAdapter, the local flag in startPlayVoice is named as if it means playback succeeded, yet it stays true when the local copy cannot be played and a download is still needed. That inverted name misleads anyone reading the download branch. Please rename it so the name matches what it controls, with no change in behaviour.

In startPlayVoice the boolean starts as true and is set to false only inside the branch that sets up playback of the local voice file. After that, the same flag decides whether to build a file name from msgBean.getUid() and start a download. So true really means "a download is still needed", which the comment above the declaration already says, while the name isPlaySuccess says the opposite. Reading "if (isPlaySuccess) download" looks like a bug even though it is not.

I'll rename the variable to needDownload at the declaration, at the point where it is set to false, and at the check. I'm not inverting the flag into something like isLocalPlayable. That would mean flipping every assignment and the condition, which risks getting the logic wrong for no real gain. A plain rename keeps behaviour exactly as it is. The flag is local to the method, so nothing else in the file or the project has to change. No new test is needed. Any existing test of the local-play path versus the download path should still pass unchanged.